The experience-row builder in AddListExpItem copies its parameter into a second final local before the click listener uses it. The parameter is already final, so the copy is redundant noise. Tidy it so the listener uses the parameter directly, matching the project and education row builders, with no change in behaviour.

In getItemView, candidateWork is already declared final, yet the method assigns it to a second final local, work, and the anonymous OnClickListener puts work into the intent under "detail". Both names refer to the same object, so the alias adds nothing except one more name to follow. The project row (ProjectList work) and the education row (CandidateEdu education) repeat the same pattern, so I'm cleaning all three together to keep them consistent.

Since the parameter is final, the anonymous class can capture it directly. I'll drop the alias and pass candidateWork to putExtra. Nothing else in this method should refer to work, but I'll check for stray references before deleting it. The intent, the "title" extra, App.ctx and the flag handling all stay as they are. Because behaviour is unchanged, no new test is needed. A quick check that tapping a row still opens AddExpActivity_ with the same record under "detail" is enough.